In the "my score" click handler of MeHeadViewControlCN, the local variables that build and launch the credit screen are named cn2 and intent2. These are leftover numbered names that say nothing about their purpose. They should say what they hold, so the branch reads clearly. The launch behaviour must stay exactly the same.

In the onClick switch, the R.id.ll_my_score case creates a ComponentName for the current package and "com.dradenix.credit.MyCreditActivity". It sets that on an empty Intent and calls getContext().startActivity. The logic is fine. The trouble is that cn2 and intent2 carry numeric suffixes that imply siblings which probably no longer exist, so a reader has to scan the switch to work out what they are. I'll name them creditComponent and creditIntent, matching the credit screen they target. This follows the same cleanup of similar numbered locals elsewhere in the "me" module, such as intent11 becoming friendDynamicIntent in MeHeadViewControl.

This is a pure rename. The package name, the class string, the explicit-component intent and the startActivity call all stay the same. I won't switch to a class-literal intent, because the activity is addressed by string, probably to avoid a compile-time dependency. The new names must not clash with other locals in the same switch scope, since Java case blocks share one scope; I'll check that before committing. No test is needed beyond a compile and a manual tap on the score entry to confirm it still opens the credit screen.